The web screen opened for a given page grants location to any origin that asks, including embedded or redirected pages from other sites. Only the host the screen was opened for should get it. Also, after the "WeChat not installed" toast, a later pay attempt should check for WeChat again.

Right now `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`, so every origin that loads in this web view gets the location. I'll compare the host of `origin` with the host of the `url` this screen was opened with, and pass that result as the allow flag, keeping retain false. An origin with no host, such as an about: or file: address, gives null and is refused. If `url` itself has no host, `equals(null)` is false and nothing is granted. Scheme and port are not compared, only the host. The same rule goes into the sibling web activities. A test should assert that the opening host is allowed and a foreign host is refused.

In the WeChat branch, `pay` is set to a new `WXpay` before `wxInstalled()` is checked. When WeChat is missing the code shows the toast and returns, but `pay` stays set. The surrounding code probably only builds and checks a `WXpay` while `pay` is null, so the next tap would skip the install check. I'll set `pay` back to null before returning so the check runs again.